The AI service binding can leak. If the manager is asked to unbind before the service has connected, or after the service process has died, it never actually releases the connection. Unbinding should always release a binding that was set up, whatever the connection's state.

Right now `isBound` only becomes true in `onServiceConnected`, and `onServiceDisconnected` resets it to false. `unbindService` checks `isBound`, so it skips `context.unbindService` in two cases. The first is when it runs before the connection callback arrives. The second is after the service has crashed. In both cases the binding is still registered with the system. After a disconnect the system keeps the binding and may reconnect on its own, so skipping the unbind leaks the `serviceConnection`. The flag should follow whether we hold a binding, not whether we currently have a live service reference.

So I'll set `isBound` from the return value of `context.bindService`, and stop clearing it in `onServiceDisconnected`. That callback should still null out `foregroundService`. If `bindService` returns false, the flag stays false, and we never call `unbindService` on a connection that was never registered. `onServiceConnected` probably also sets the flag; doing that again there is harmless, but I should check it. I'll also update the comment in `unbindService`.

Tests should cover three cases:
- Unbinding before the connection callback still calls `unbindService`.
- Unbinding after `onServiceDisconnected` still calls `unbindService`.
- A failed `bindService` leads to no unbind call.